Tracking a page as one step of a flow currently takes two calls: one to attach the step to the page, then a separate call to the tracker. Callers such as the onboarding landing page want a single call on the page that records it as a flow step and sends it, so the two steps cannot drift apart.

Today `AdobePage.addFlow(flow, step)` only merges `step.withFlow(flow)` into the page's `data`; nothing is sent until the caller separately invokes `AdobeTracker.trackPage` or `track(page)`. The onboarding fragment wants to write `adobePage.track(adobeFlow, AdobeStep.Start())`, and that call has to exist on the page. I'll add `track(flow, step)`, which calls `addFlow` and then `AdobeTracker.trackPage(this)`, so the data is merged before the page goes out. I'll also add `attachToFlow` as a plain alias of `addFlow`, because it reads better at call sites where the page is attached but not sent yet.

Elsewhere, the tracker gains `trackFlow`/`track(flow)` for sending the flow on its own. The fragment also switches its `AdobeFlow` argument from `adobeData =` to `data =`, which probably follows a constructor rename I should check. Page and flow share the same `adobeData`, so merging the step into the page also changes what the flow later holds. A test should check that after `track`, the page's data contains the step's flow entries and the tracker's last tracked item is that page.